Several Robolectric test classes, including the video screens test, each carry their own private copy of the same "idle the main looper until a condition holds, up to ten seconds" helper. The copies differ slightly and report a timeout with a bare assertion failure. The wait should live in one shared place so every test behaves the same and says clearly that it timed out.

VideoScreensTest has a private awaitMain that loops for up to ten seconds. Each pass idles the main looper's shadow for 50 ms and sleeps 10 ms, and the loop ends with assertTrue(done()). HomeRulesTest and ScreensDataTest have the same body. MainScreenSession.awaitUntil is nearly identical but sleeps 20 ms and fails through check with a "timed out" message that includes the screen. I am turning that session version into a top-level awaitMain in the org.talnozo.app package. It takes an optional state lambda for the timeout message, and awaitUntil becomes a thin wrapper over it. Then I delete the private copies and import the shared one.

In this file the calls are written as awaitMain { ... }. The trailing lambda binds to condition, and state defaults to empty, so no call site changes. Two things do change in behaviour: the pause between passes goes from 10 ms to 20 ms, and a timeout now throws IllegalStateException with "timed out; " instead of an AssertionError. That is fine for tests. The Looper, Duration and shadowOf imports become unused here and go. I still need to check whether assertTrue is used elsewhere in this file before touching that import. The existing video tests passing unchanged is the check I need.